In the session list, rows reuse views as you scroll. When a session has no positive start time, no start time at all, or no session type, its row keeps the day, start and end hour, or virtual/physical flag icon from whatever session was last bound to that view. Stale dates and wrong icons then appear next to unrelated sessions. Every binding should fully reflect its own session. Missing times should show as empty, and a missing type should show the physical flag, the same as a fresh row.

The binding code in SessionAdapter writes to sessionDay only when getRunningTimeFrom() is non-null and greater than zero. It writes sessionHourStart and sessionHourEnd only when getRunningTimeFrom() is non-null. It sets the sessionVirtual icon only when getSessionType() is non-null. Outside those branches it does nothing, and the comments say so plainly: the view keeps what it already held. Holders are recycled, so "what it held" is another session's data. That is the whole bug. Every conditional write needs a matching reset.

I'll add else branches rather than clearing every view at the top of the bind. That keeps each field's logic in one place and avoids writing every view twice. For the text fields, the reset is an empty string. That also covers a start of zero for the day label, since the condition uses strict greater-than. The hour branch only checks getRunningTimeFrom(), yet it formats getRunningTimeTo() too. I'll leave that condition alone and only reset both hour views when the start is null. For the icon, the reset is ic_flag_physical, the same fallback used for unknown types, so a null type looks like an unrecognised one. The visibility call on sessionDay is already unconditional. I'll update both comments to describe the new behaviour.

A test should bind a holder to a session with a full start, end and virtual type, then rebind the same holder to a session with a null start and a null type. The day and hour texts should be empty and the icon should be the physical flag. A second case should use a start of zero and check that the day is blank while the hours are still formatted.